In the release build, the home tab's weather card can still show sample weather. This happens whenever the "debug_weather_mock" switch is stored as on in the settings, for example left over from a debug session or earlier testing. Release users should only ever see real weather. If there is no location permission, that means no weather at all, not made-up data. The sample switch should keep working in debug builds, but a release build must ignore it completely. I also want a test on the home tab that shows a release build asks for real weather even when the switch is set.

As far as I can tell, WeatherRepository.getWeather checks the stored "debug_weather_mock" flag in SettingsStore and, when it is true, returns sample weather without asking for location or calling WeatherApi. Nothing ties that check to the build type. The flag lives in persistent settings, so it can be true in a release build and the card then shows invented data. The fix belongs where the repository decides whether to use the mock. It should honour the flag only when the build is a debug build, for example through the generated build config. I prefer this to hiding the debug toggle in release UI. Hiding the toggle would still leave a previously stored true value in effect, and the repository is the single point every caller goes through.

The edge cases are a flag that stays set from earlier runs and a release build with no location permission. In that case the real path should end with an empty result, not an error and not sample data. I still need to check how WeatherLocationAdapter behaves without permission, and whether other callers also read the flag and need the same guard.

The test should pin down exactly that case. It sets "debug_weather_mock" to true and builds a WeatherRepository with WeatherApi.INSTANCE, WeatherCache.INSTANCE and a WeatherLocationAdapter on the Robolectric application. It calls getWeather(null, …) through runBlocking and asserts WeatherResult.Status.EMPTY. The settings store outlives a single test, so the flag has to be reset to false in a finally block, or later tests would inherit it. The test class comment on the home tab should also mention that the weather card asks for real weather only.